The composable grid and list lambdas are typed with several unclear project-local callback interfaces, such as Callback, Callback1, ed1 and BinaryFunction, instead of the standard Kotlin function types. Values handed between these classes and Compose helpers like lazyGrid must be cast between these interfaces. That makes the code hard to follow and to wire together. The wanted outcome is that these callbacks and content lambdas use Kotlin's standard function interfaces throughout.

GridItems implements Callback and keeps onItemClick as a Callback. Inside it, the per-card content lambda is typed as ed1, a two-argument lambda that takes a composer and a changed value and returns Unit.INSTANCE. Callers such as ProfileScreenContent3, ScreenLambda and ObjectAccessor take and cast these same local types, and SelectionLambda uses Callback1 and BinaryFunction. Because the names are unclear and several of them mean the same function shape, a remembered value has to be cast to whatever interface each call site happens to expect. I plan to move everything to kotlin.jvm.functions: Function1 for one-argument callbacks and for GridItems itself, implemented as Function1<Object, Object>, and Function2 for content lambdas.

Renaming only GridItems is not enough. The constructor that ProfileScreenContent3 calls, the cast to Callback passed to lazyGrid, and the NavGraphBuilder2 casts in ScreenLambda all have to change together, or the code will not compile. After this, whether the old interfaces still have users needs a check. A test should confirm that clicking a grid item still passes its Profile to onItemClick, and that the card still shows the first image and the profile name.